The relative-time label in the wish details screen relies on a local variable named `co`, which tells a reader nothing. That variable holds the "前" ("ago") suffix that marks a time as past. Please give it a name that says what it holds. The same cleanup is going on across other files, and the point is to make this code easier to read and maintain without changing what users see.

The present code parses the finish time with `sdf`, subtracts it from the current time, and sets `co` to "前" only when the difference is positive. It then takes the absolute value and picks a unit. It uses seconds under one minute, then minutes, hours, and days under seven days, then weeks under thirty days, and months beyond that. `co` is appended in every branch. The only problem is the name: `co` hides the fact that it is the "ago" suffix. When the finish time is in the future, the suffix is empty, so the label shows just the bare amount, and that easy-to-miss branch gets harder to read.

I'm renaming it to `agoSuffix`. The same pass renames `dagraw`, `tempcoor` and `jjj` elsewhere. I'm not pulling the unit ladder out into a helper or switching to a library formatter, because that would risk changing the output and go beyond a naming cleanup. The thresholds, divisors, `1000l` literals and the surrounding try/catch all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test would fix past and future timestamps at each boundary and check that the strings are identical before and after, including that a future time produces no "前".